The simple-type parser records each feature's type as a bare number: string is 1, normalisedString 2, token 3, decimal 4, integer 5, nonNegativeInteger 6, positiveInteger 7 and formattedDate 8. The code that reads these values back also works with literal numbers, and only a comment ties each number to its meaning. That makes the parser hard to read and easy to break if a number is mistyped in one place. I want every place that sets or checks these type codes to refer to the same named values. The stored codes must not change.

Today SimpleTypeParser looks at the local element name and calls merkmal.setTyp with a literal short cast for each branch, from 1 for "string" up to 8 for "formattedDate". A comment in the string branch lists the mapping, but nothing in the code enforces it. The same numbers turn up elsewhere. SDFFieldDescriptorFactory switches on merkmal.getTyp() to choose a runtime field type. ParserUtil checks 5, 6 and 7 to build a default sign mask and switches on 1–3, 6 and 7 for the plausibility checks. Nothing in the compiler links these numbers to each other, so a slip in any one file would quietly misclassify a feature.

The fix is to name each code once in Types, in de.welmetia.sdf.generator.meta, and have every producer and consumer use those names: TYPE_STRING, TYPE_NORMALISED_STRING, TYPE_TOKEN, TYPE_DECIMAL, TYPE_INTEGER, TYPE_NON_NEGATIVE_INTEGER, TYPE_POSITIVE_INTEGER and TYPE_DATE. The other files are getting the same treatment for their own magic numbers, such as the output-group data flag, the reference-period and periodicity kinds, and the condition kinds. So a single constants holder fits better than a private set of fields in the parser. An enum looks cleaner at first, but the model stores a short through setTyp, and the consumers switch on that raw value. An enum would mean conversions at every boundary and would change what gets stored. Plain static final constants keep the stored data exactly as it is.

Two type details matter. First, the constants have to be compile-time constants, because the factory and ParserUtil use them as case labels. Second, the parser passes them to setTyp, which currently takes a cast short. If the constants were declared as int, the calls would no longer compile without a cast. They therefore need to be declared short. Their values must stay 1 through 8 in the same order. Anything already parsed, and any downstream code still using literals, depends on that. The explanatory comment in the string branch can stay, since it still documents the numeric mapping the constants stand for.

Beyond the parser, the import of Types has to be added to each file that uses it. The remaining switches and comparisons on getTyp() across the project need a look so that no literal stays behind next to the new names. The formattedDate branch maps to TYPE_DATE rather than a name that mirrors the element, so I need to make sure the consumers agree on that name.

A test should parse a small schema with one simple type of each kind and assert that getTyp() returns 1 through 8 in the expected order, to pin down that the refactoring changes no value. A second check should run those features through the descriptor factory. It should confirm the runtime mapping: the three string kinds map to 3, decimal to 2, the three integer kinds to 0 and the date to 5. It should also confirm that integer kinds without a mask still get the leading '-' sign mask.